The review module's Dagger factories declare their dependency providers with a custom Provider2 type. Some import it from an inject package and some from a providers package. That makes them inconsistent with Dagger's standard provider contract. They should take the standard javax.inject Provider so they interoperate with the rest of the generated graph.

ProvideReviewViewFactory keeps a ReviewModule and a Provider2<ReviewFragment>, and both its constructor and its static create method accept that Provider2. The same shape appears in the sibling factories, such as ProvideDateFormatterFactory and ReviewPresenterFactory. The factory itself implements dagger.internal.Factory, which is built around javax.inject.Provider. A custom Provider2 in the signature probably forces callers to adapt or wrap providers before wiring them in. Because the import differs across files, the duplicate type is a maintenance hazard.

I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The bodies stay as they are, which assumes Provider2 exposes a get() method the same way Provider does. I still need to check that. Doing this across every review factory keeps them uniform. Components or tests that build these factories with a Provider2 instance will need to pass a Provider instead. A compile of the component, plus a test that create(module, provider).get() delegates to the module, pins the behavior.